When the same arguments Bundle is modified in place and handed back to the alert, the alert fails to refresh its context and dialog. Separately, button clicks crash when the fragment has no tag. Both should work: in-place edits refresh, and untagged clicks do nothing.

Right now onArgumentsChanged stores the incoming Bundle by reference in mArguments. If a caller reuses one Bundle, changes its contents and sets it again, mArguments and args are the same object. Objects.equals then returns true, so invalidateContext and invalidateDialog never run. Bundle probably does not override equals, which would make this an identity check. I'll store a copy with new Bundle(args) so the next incoming Bundle is always a different object from what is held. The cost is that hooks probably run on every call, even when nothing changed. I also need to check that args can never be null when mArguments holds a value, because copying a null Bundle would likely fail.

The onClick switch runs on getTag() directly. A switch on a null String throws, and getTag() is null when the fragment is shown without a tag. Wrapping it in Objects.toString turns null into "null". That string won't match TAG and should fall through harmlessly, matching the doc that unknown cases do nothing.

Tests should check two things. Mutating and re-setting the same Bundle triggers invalidateContext, and invalidateDialog too once a dialog exists. An untagged fragment's onClick should not throw.